Every place in the accounts controller that talks to another controller has to cast the result of `getEvents()` to that controller's events or actions interface. This affects phone, network, presence, license, push, settings, video, Genband contacts and BroadWorks service management. The casts clutter the code and need extra imports. They also hide mistakes until runtime: a wrong cast compiles fine and only fails when that path runs. Now that each controller's events can be reached with their proper type, these call sites should use that type directly, with no behaviour change.

Right now each collaborator access in this class is written as a cast around `mController.getXxxCtrl().getEvents()`. For example, `((IPhoneCtrlEvents)mController.getPhoneCtrl().getEvents()).getCallCount()`, `(ILicenseCtrlActions) mController.getLicenseCtrl().getEvents()` and `(ISettingsCtrlActions) controller.getSettingsCtrl().getEvents()` in `onStartCtrl`. The presence controller alone is cast at many sites: the presence update process, the offline and available presence updates when IM is toggled, and the restore loop over `mAccountsPersister.getAccounts()`. The casts exist only because `getEvents()` did not say which interface it returned.

The need comes from the controller accessors now being typed per controller. `PushController` is declared as `RCtrlBase<IPushCtrlObserver, IPushCtrlActions...>`, so its events are already known to be `IPushCtrlActions`. The other controllers are probably set up the same way, though I should confirm each accessor on `IController`. With that typing in place, every cast here is redundant. Dropping them lets the compiler check that the method being called actually exists on the controller's interface.

I want to remove the casts rather than keep them as harmless redundancy. A leftover cast would still compile against the typed return and would keep stale imports alive. It would also quietly allow an incompatible cast later if someone changed a generic parameter. Declared local types stay where they aid reading: `ILicenseCtrlActions licenseEvents`, both `IGenbandContactCtrlEvents genbandContactEvents` declarations, `IBWServiceMgtCtrlActions events` and `IVideoCtrlEvents videoCtrl`. Assigning the typed result straight into these keeps their imports in use. The imports for `INetworkCtrlEvents`, `IPhoneCtrlEvents`, `IPresenceCtrlEvents` and `IPushCtrlActions` become unused and go. `INetworkCtrlObserver` stays because `isVideoEnabled` compares against `INetworkCtrlObserver.EConnType.Wifi`.

The edge cases are the defensive wrappers. `isIncomingCallInProgress`, `isCellServiceReady` and the presence status lookup sit in `try { } catch(Exception e) {}` blocks that fall back to `false`, `true` and `eUnknown`. I leave those alone, since they also cover null or not-yet-started controllers, not just bad casts. The `getEvents() != null` guard before `getCallCount()` and the `videoCtrl != null` check in `reInit()` also stay exactly as they are. The push re-registration and presence update chains are split across lines with a trailing dot. They only lose the cast, so the receiver and arguments (`registerToPushServer(false)`, `updatePresence(..., false)`, `getPresenceFromSettings(...)`) are unchanged.

The same cleanup touches other users of `getEvents()`. `PushController.onStartCtrl` casts the settings, accounts and provisioning events, and `PushController` also casts the phone events when checking active calls. The VoIP service casts phone, settings and provisioning events. The SDK `CallManager` casts presence, settings, phone and video events. All of these should be converted together so the codebase does not mix both styles. Any remaining callers elsewhere still need a search to catch them, and the `IController` accessor signatures need a look to confirm each returns the interface I now rely on.

Behaviour should be identical, so the main check is compilation against the typed accessors. Beyond that, the existing account tests should still pass. Where there is coverage, tests should pin down three things. Account removal is refused while `getCallsForAccount` reports calls for that nickname. `isVideoEnabled` still responds to a Wifi connection. Presence updates are still suppressed when `FeaturePassivePresence` is set. A test with a null phone events object should confirm the call count still defaults to zero rather than throwing.